The payment processor's field and constructor parameter names no longer describe the values they carry. The one called `notifyUrl` is what the pay-way selection dialog shows as the product name. The `userId`, `payType` and `payExtra` slots hold sub-app identification data. `subject` holds the app's order identifier. This makes the class easy to misread and easy to wire wrongly when building a processor or forwarding values to the API client. Please rename them to match what each value really is, with no change to runtime behaviour or to the order of arguments.

PayProcessor stores seven values from its package-private constructor: `subject`, `notifyUrl`, `extraInfo`, `checkOrderFlag`, `userId`, `payType` and `payExtra`. It forwards them by position to `createOrder` on `ApiClient`, all but `checkOrderFlag` to the pay-way request, and, for `notifyUrl`, to `payWayDialog.showSelectUi` next to `totalAmount`. Since everything is positional, the names do no work at runtime. They only mislead. A "notify URL" handed to a selection UI as a display string shows the labels have drifted from their meaning. The int `payType` that travels with `payExtra` reads like a payment method, but it sits in a different slot from `selectedPayWay.getType()`.

The fix is a pure rename that follows what each slot carries. `subject` becomes `appOrder`. `notifyUrl` becomes `goodsName`. `extraInfo` becomes `userData`. `checkOrderFlag` becomes `forceCash`. `userId`, `payType` and `payExtra` become `subAppId`, `subAppTs` and `subAppSign`. I rename the fields, the constructor parameters and every use inside the class together, so no stale name survives in one spot. I considered reordering the constructor parameters to group the sub-app values. I decided against it. The constructor's callers and the ApiClient methods depend on position, and any reorder would silently shift values between same-typed String slots without any compile error. Keeping the order exactly as it is means the rename cannot change which value goes where.

The risk lies in that positional wiring. There are several adjacent String parameters (`appOrder`, `goodsName`, `userData`, and `subAppId`/`subAppSign`). I have to check the parameter names and order of `ApiClient.getInstance().createOrder`, the pay-way request method and `ISelectPayWay.showSelectUi` against the new meanings, and confirm that the new labels fit what those methods expect. If a callee disagrees, say the dialog's second String is not really a goods name, the labels in this class are still wrong and I would rather find that now. `subAppTs` stays an int, just as `payType` was, so its type is unchanged.

Outside this class, whatever builds a PayProcessor (probably a builder or entry point in the same package) passes arguments by position. It should keep compiling and behaving the same, but its own local names may carry the old confusing labels too, and those are worth aligning. Any logging or documentation that mentions `notifyUrl` or `checkOrderFlag` in this flow probably needs the same update. The `deviceId`, `totalAmount` and `paymentCallback` handling is untouched.

A test should pin down that each constructor argument reaches the same position in the pay-way request and in `createOrder` as before. Distinct sentinel strings and ints are the way to do it, so a swapped pair of Strings would be caught. It should also check that the value passed as goods name is the one the selection dialog receives alongside `totalAmount`, and that the `forceCash` boolean reaches `createOrder` unchanged.